The code imports BigInteger, SecureRandom and Bouncy Castle crypto classes from repackaged copies under br.com.jalvalor.java and br.com.jalvalor.org.bouncycastle. The project should use the standard java.math, java.security and org.bouncycastle classes instead, so the bundled copies are no longer needed and the code tracks the upstream library.

This file, like many others in the project, pulls BigInteger and SecureRandom from br.com.jalvalor.java.math and br.com.jalvalor.java.security, and it pulls Digest, SHA256Digest, ParametersWithRandom and ECDSASigner from br.com.jalvalor.org.bouncycastle.crypto. I want to drop those repackaged copies and build against the JDK classes and stock Bouncy Castle. Since the simple class names stay the same, I only need to repoint the imports. Nothing that uses the types has to change, as long as the upstream APIs match the copies. I probably can't keep the copies and add adapters without ending up with two parallel type hierarchies.

The harder part is the other code that touches these types. The ECDSA key classes (EsecECDSAPrivateKey and EsecECDSAPublicKey) and StdDSAEncoder probably hand over BigInteger values and cipher parameters. They must switch in the same sweep, or the signatures will no longer line up. The same goes for the RSA generators, Hash, the token code and the mobile signer, which I'm updating together. A test should check that an ECDSA signature made here still verifies, and that the output from StdDSAEncoder is unchanged.